After the compass history is reset, the rotation reports a bearing of 1 for the first several readings. Empty history slots are counted as jumps across north, so the map or arrow points almost due north until the history fills. Only real neighbouring readings should be checked for jumps, so the bearing is correct from the first reading.

Separately, once the last orientation listener is gone, the rotator should always stop listening for location changes. This includes the path that skips the sensor teardown, so no location work keeps running for nobody.

In computeBearing the history array uses -999 to mark an empty slot. The two jump checks compare every neighbouring pair, history[0]/history[1] through history[8]/history[9], with thresholds of 358 and then 340. A pair like -999 and 5 differs by far more than 358, so right after a reset the first branch fires and the bearing is forced to 1. The existing comment already admits this. The fix is to skip any pair where either side is -999. Because both checks are the same nine-comparison chain with only a different limit, I'll fold them into one helper that takes the limit and loops over history.length - 1 pairs instead of repeating the skip logic eighteen times. The branch outcomes stay the same: a jump over 358 gives 1, a jump over 340 gives history[0], and otherwise the averaged path runs. If every pair involves an empty slot, there is no jump, and the average path handles it. That path divides by sumCount, so I should confirm sumCount can't be zero there.

In the unregister code, removeLocationListener(this) is only called inside the block that also dispatches a zero orientation and tears down sensorManager. I'm adding a separate check so that whenever listeners is empty, the location listener is removed as well, even if that block didn't run. When both conditions hold, removal happens twice. I still need to check that the sensor manager's removeLocationListener tolerates removing an absent listener.

Tests should pin three things. After a reset, the first pushed readings produce a bearing near those readings, not 1. A real jump such as 359 to 0 still yields 1. A jump between 340 and 358 returns the newest reading. For unregistering, removing the last listener should always detach the location listener.